The reply preview inside an event row misbehaves in several ways. If a replied event's type and subtype have no registered factory, binding crashes instead of just leaving the preview out. When a recycled row is reused for a reply of a different kind, the old preview view is kept and handed to a binder that did not build it. A slow contact lookup can also put the wrong photo on a row that has since been rebound to another event. All three are wanted fixed.

Right now the reply preview is bound by asking EventFactories.getFactory for the replied data's type and subtype, then calling copyEvent on the result right away. If there is no factory the call fails, so I add a null check before it. When it is null I log a warning with both values, hide extraContainer, and return. A missing mapping then costs only the preview, not the whole row.

The preview view is created once per holder and is rebuilt only when contentView is null or when `use` is set (the subtype 8 case). holder.rowBinder is still swapped every time from ViewFactoryRegistry by the copied event's subtype. A recycled holder can therefore have a binder filling a view that a different binder inflated. I keep the previous binder and also rebuild when it differs from the new one, clearing the container first just as the `use` path does. This is simpler and more reliable than guessing at layout compatibility. Rebuilding only on a change keeps reuse when the same binder is used twice.

HolderContactCallback keeps only the holder, so a late onContactSelected writes contact and the photo into whatever event the holder shows at that moment. I record holder.event when the callback is constructed and ignore the result if the holder has moved on. Tests should cover an unmapped type/subtype hiding the preview without a crash, rebinding a holder across two replied subtypes that map to different binders, and a callback that fires after the holder has been rebound.